The decoding of the first five fields in getSuperEairAction wraps each expression in a redundant outer (int) cast on top of the inner cast. This is noise that static analysis flags. The goal is tidier extraction code with identical decoded values for every input.

Right now, onOff, mode, control, windSpeed and highWW each cast the shifted long to int, mask it with 0x0F, then cast the already-int result to int a second time. That outer cast does nothing. I'll drop it and keep the inner cast, giving (int) (value >> n) & 0x0F. Cast binds tighter than &, so the truncation still happens before the mask. Because the mask keeps only four bits, truncating first or masking first gives the same result. The existing comment already says that for these five fields.

I'm not going to rewrite them in the later style used by templsValue, faultCode and key1, which mask on the long and cast afterward. Removing the redundant cast is enough, and the comment stays accurate as it is. A test should build longs with distinct nibbles at shifts 0, 4, 8, 12 and 16, plus high bits set above bit 32. It should check that the action string returned is unchanged.